The "帖子详情" case in Genral3Activity builds Fragment_details_tz with an explicit TieZiBean cast on the parcelable extra, plus a comment justifying it. That cast is probably redundant noise. Clean up that call so it reads simply, with the same behaviour and no unneeded cast or import.

In the "帖子详情" branch, the activity sets the title, shows the back button, hides the business view and then calls showFragment with a new Fragment_details_tz. The argument is getIntent().getParcelableExtra("bean") cast to TieZiBean. The comment claims the cast is needed because the constructor takes a TieZiBean and getParcelableExtra is generic. That reasoning works against the cast: the single-argument getParcelableExtra has a generic return type, so javac should infer TieZiBean from the constructor parameter on its own. The cast, the comment and the TieZiBean import are the only things tying this file to that bean type.

I'll drop the cast and the comment and pass the extra straight in, then remove the import, which probably has no other use in the file. I'm not changing the key or the fragment constructor. One edge case: if Fragment_details_tz has more than one single-argument constructor, inference could become ambiguous. That still needs a look, and a compile check settles it. Runtime behaviour stays the same. A wrong type in the extra would still fail with a ClassCastException, only now the failure comes from the inferred cast. A test should confirm this screen still opens with the bean passed in.